The renewal notice page sets its HTML text size from a separate HTML-only font-size value, while the other screens now share one font-size setting. That separate value is going away, so this page would break the build and stop following the user's chosen size. The page should use the shared setting, like the other screens.

This activity builds an HTML string for its WebView, opening the body with a white background and an inline font-size taken from FontStyle.htmlFontSize. It then loads that string with loadDataWithBaseURL using utf-8. FontStyle is being reworked around a single font-size string such as "14pt". The new web page screen puts that value straight into a body style, and the wedding screens parse its first two characters for setTextSize. Once htmlFontSize is gone, this reference will not compile.

I could keep an HTML-only alias, but that would let the two sizes drift apart, so I'll read fontSize directly. A value with a unit like "14pt" is valid CSS as-is. If the value ever lacked a unit, the browser would probably ignore the style. The markup, charset and page text stay the same. A test should check that the page's body style carries the current font-size setting and changes when that setting changes.